A template editor whose configuration declares no parameter subtabs currently breaks when it opens: it allocates a slot for one tab but has nothing to fill it with, then tries to update the first tab in the tabbed pane. An editor with no parameters should simply open with no tabs and without errors.

When configParameterSubtabs() returns null or an empty array, the tab setup allocates tabs as an EditorAdaptor array of length 1. Nothing in that branch appears to fill the slot, so it probably stays null. The open path then calls open on each tab, which may hit that null entry. It ends by casting tabbedPane.getComponent(0) to EditorAdaptor and calling update(), which fails when the pane has no components. The root mistake is sizing the array at 1 when there is nothing to show.

I'll make the no-parameter case an empty array, so iteration over tabs does nothing. I'll also guard the final update with tabs.length > 0. I prefer that to checking the pane's component count, because tabs is the editor's own model of what it shows. I still need to check the other places that iterate tabs or index into it, such as save or close paths, for assumptions about a first element. A test should open a subclass whose configParameterSubtabs returns null, and another that returns an empty array, and assert that neither throws and both end with zero tabs.